The app-upgrade screen still builds against the old download support package. That package has been replaced by a new download module, which has a different package and different method names, so the upgrade fragment and its helpers no longer line up with it. In-app APK upgrades, both forced and optional, need to keep working on the new module: progress reporting, auto-install and the permission-gated start must all still behave.

Today startUpdate in AppUpgradeFragment checks DownloadManager.isInnerDownloadEnabled(). For an "ApkUrl" upgrade it then calls startDownload with the URL, target path, app name, new version and an optional ButtonDownloadListener, which is attached only when force is true. After that it turns on auto-install and asks for the storage permissions. Once permission is granted, ApkPermissionCallback calls bindDownload. In the new module the roles are split differently. isAvailable() is the gate. bindDownloadListener(...) registers the task metadata and the listener up front. startDownload(...) with the hash, package hash and package name actually kicks the download off. In effect the old startDownload/bindDownload pair maps onto bindDownloadListener/startDownload. So I keep the same order: bind first, set auto-install, request permission, and start only once the permission is granted. A pure rename would be wrong here, because calling the new startDownload before permission would begin writing before we may have storage access.

Other pieces have to follow. The imports move from the old support download package to the new download package in this fragment, ApkPermissionCallback and ButtonDownloadListener. DownloadInfo's progress field is now currentBytes, so the listener's size calculation has to read that instead. A null buttonListener in the non-force path still needs to be accepted, and that is worth checking in the new API. A test should pin down three things: nothing is started when the permission is denied, startDownload fires after the permission is granted, and progress is computed from currentBytes.